The text-styling helpers (makeBold, makeBoldandBlue, makeBoldandGreen) each carry two local variables that are computed and never read: the concatenation of sep and Place, and a start offset taken from an empty builder. They clutter the code and trigger unused-variable warnings. As part of a wider tidy-up, the helpers should be free of dead locals while producing exactly the same styled text.

Each helper in CustomTextOperations starts by building currentPlace from sep and Place, creates an empty SpannableStringBuilder, and records start as the builder's length, which is always zero at that point. It then appends sep and applies spans from index 0 to sep.length(). Neither currentPlace nor start is used. The span ranges are hard-coded to begin at 0, so start adds nothing. The fix is to delete both locals in all three methods. I could instead replace the literal 0 with start, but that would only make sense if something were appended before sep, and nothing is. Dropping the variables keeps the span math as direct as it reads now.

Behaviour has to stay identical. Bold, plus blue or the #663300 colour, covers only sep, and SPAN_EXCLUSIVE_EXCLUSIVE keeps Place outside the span. Callers such as ExpandListAdapter, which passes an empty Place to makeBoldandGreen, should not notice any difference. A test should pin the exact text, for example "Soil: " followed by "Loam", and check that the spans cover exactly 0 to sep.length() and do not extend over Place. The other cleanups in this pass, such as renames and removed unused imports, are independent of this one.